The tree repository and the tree `Response` wrapper expose their state through getter-style function calls, which reads awkwardly in Kotlin and differs from call to call across use cases and view models. Access to the tree stream and its failure and loading state should read as plain properties everywhere, with no change in behaviour.

`GetSavedStoriesUseCase` gets the tree flow from `treeRepo.getFamilyTree()` and passes it through `flatMapLatest` into `getStories`. That flow emits an error when the response is null or `isFailure()` is true, emits loading when `isLoading()` is true, and otherwise pages stories. The repository's tree getter and the `Response` state checks are being turned into properties, so this call site has to switch to `treeRepo.familyTree`, `tree.isFailure` and `tree.isLoading`. Keeping a function next to each property would only keep both styles alive, so I am updating every caller instead.

The order of checks and the null handling stay the same: null or failure still gives `Response.error()` before the loading check runs. The same switch is needed in `BuildTreeHierarchyUseCase`, `GetFactsForPersonUseCase`, `GetMediaPreviewForPersonUseCase` and the view models that read the tree. Existing tests should still pass and should confirm this: null and failed trees emit error, a loading tree emits loading, and a new tree emission cancels paging for the previous one.